The QR code scanner view model clutters its parsing and validation code with explicit casts on the scanned value, such as casting it to String or CharSequence before every check and before handing it to the callback. This makes the validation chain hard to read and review. The code should read cleanly, with the value used directly, while the QR checks, their order, the messages and the callback result all behave exactly as they do now.

Right now the TLV parsing path reads holder.element through a String cast. The validation chain wraps every use in a cast: CharSequence for TextUtils.isEmpty and StringsKt.contains, String for StringsKt.startsWith. The final callback.invoke does the same. The chain runs in a fixed order and the first match wins. An empty value gives "Invalid QR code!". A value containing "read_failed" gives the read-failed pair. A value not starting with "upi://pay?" gives the invalid pair again. A value with "cu=" but not "cu=INR" gives "Currency not accepted!". Otherwise it gives noError. The casts add nothing, provided holder.element is declared as a String-typed reference. Since String is a CharSequence, these calls should accept it directly. I still need to confirm how the holder is declared, because if its element is a raw Object, dropping the casts will not compile.

I am only removing casts, not restructuring the ternary into if/else blocks. The order and the messages are the part worth keeping stable. The same cleanup is worth doing where this holder is built up, in UpiUrlParamAppender, and in the similar form checks in ValidateActivity, so the style stays consistent. A test should feed in an empty string, a string containing "read_failed", a non-UPI string, a "cu=USD" link, and a plain "cu=INR" link. It should assert the same status pair as today, and that the callback receives the unchanged string exactly once.